The prescription save method in MakePrescriptionActivity takes its identifier under the name `qId`, which hides what the value is: the id of the record the prescription belongs to. This misleads anyone reading or calling the method. The name should say what it is, with no change in behavior.

Right now `savePrescription` takes `token`, `qId`, `propose`, `drugs`, `recipeType` and `taketime`. When `drugs` is not empty, it shows the "正在保存..." progress dialog and puts `qId` into the request map under the key "id", next to "token", "items", "propose" and "taketime". The value is probably the id of the record the prescription is attached to. The short `qId` suggests some other kind of id, so readers have to guess. I'm renaming the parameter to `recordId` and passing it to `params.put("id", ...)`. I leave the map key alone, because that is what the server expects.

Java passes arguments by position, so callers don't need changes, and the empty-drugs branch with its toast is untouched. I'll still check the callers to make sure they really pass a record id in that slot. A test should confirm that the value given as the second argument still arrives as the "id" request parameter.